CodeUtil's character checks contain redundant explicit casts: a byte from the UTF-8 conversion is cast to int even though Java widens it automatically. The cast is noise in otherwise readable checks. It should be tidied away with no change in behaviour, as part of a broader code-style cleanup.

In both character checks in CodeUtil, the string is converted with ConvertUtil.string2UTF8Byte. When it yields a single byte, that byte is assigned to tmpInt with an explicit (int) cast. Assigning a byte to an int is an implicit widening conversion in Java, and it sign-extends exactly as the cast does. Dropping the cast therefore leaves the value unchanged. The comparisons against 32, 127, 48 and the other bounds keep working, and a non-ASCII byte would still come out negative. The single-byte branch only ever sees ASCII in any case, as the existing comment notes.

I am not masking with & 0xFF, because that would change semantics for any negative value and is not the goal here. The same cleanup pass renames a few identifiers in other classes, and callers of EXEArguments' Contains probably need updating, so that needs a look. Existing tests should pin down that control characters, 127, digits, letters and symbols classify exactly as before.